Two comments in the floating action button class mislead readers. One calls FloatDragTouchListener and FloatTouchLockListener "older touch helpers", which invites the wrong guess that they are legacy. The other says only that adsorbAnim snaps the button to the nearer side, leaving out its other effects. Both should describe the current code plainly.

Above floatTouchListener and isExitAnimStarted, the comment says these members are used by "the older touch helpers" FloatDragTouchListener and FloatTouchLockListener. "Older" suggests that some newer path exists and that these listeners could be dropped. The comment only needs to say who uses the fields. The note on adsorbAnim says it snaps the button to the nearer side, "as a drop does". The opening of the method does choose targetX as 0 or screenW minus the root width and sets onLeftEdge. Its later effects go unstated, though: scheduling the auto-hide, and, for a drop, clearing the half-hidden flag and showing the red dot. Before I put that in the comment I still need to confirm it against the rest of the method body.

I am rewording the comments only. The two fields, the layout update and adsorbAnim keep their current behaviour. The same wording clean-up runs through the other helper and SDK comments. Nothing executable changes, so there is no test to write. A careful read of adsorbAnim is the only check the new wording needs.